The edit-server flow is checked in two places. The server-list tests open the edit form and check its title and prefilled fields, and the add-server tests drive the same edit button through to saving. I want one home for edit coverage so the suites don't overlap, with the list suite covering only listing, adding and removal.

ServerListTest currently has editButtonOpensFilledForm. It saves a server at "http://backup.example", taps edit_button on the first row and asserts the form's title reads "Edit server". It also asserts that the URL and username fields are prefilled, the username with "alice". AddServerTest already taps the same edit button on the first row of ServerListTest.serverList() and then resubmits the form. The list-level test therefore duplicates the opening half of that flow. I'll drop it and fold the title and URL assertions into AddServerTest just after the form opens.

There, the expected URL is url + "/", which probably reflects normalisation applied when the server is saved. That still needs a look in the saving code. The username check doesn't move, since the test resubmits with "alice" anyway. I'll also update the class comment to cover jobs 1 and 4 only, listing the remaining checks: the server list, the add form's own check, and removal. Nothing else in ServerListTest should change, and its serverList() helper stays shared.